The install referrer listener branches on bare integers: the callback parameter is named `i`, and the switch cases are 0, 1 and 2. A reader cannot tell which Play referrer outcome each branch handles without looking up the library. The goal is code that states the outcomes it handles by name, with no change in behaviour.

Right now onInstallReferrerSetupFinished takes an int named i and switches on it. Case 0 reads the referrer, guarded by a null check on referrerClient, and then ends the connection. Cases 1 and 2 each just call endConnection inside a try/catch. The numbers line up with the library's response codes OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, but nothing in this class says so. I'll rename the parameter to responseCode and switch on the named constants in InstallReferrerClient.InstallReferrerResponse. They are compile-time ints, so they stay legal as case labels and the branches behave exactly as before.

I'm doing the same in SharedPrefs, where the apply() check compares SDK_INT against 9 and should compare against Build.VERSION_CODES.GINGERBREAD. Any codes not covered by these cases keep whatever handling the rest of the switch already has. Since behaviour is unchanged, the useful test feeds each named code to the listener and checks that endConnection runs and that OK still parses the referrer.